When opening the report (BG) view for a medical record, the lab record request misbehaves whenever the SPNAME contains spaces, '&' or other special characters. The query is then broken or the wrong records come back. The SPNAME should reach the server intact so the correct report loads for any name.

In getBG, I build the GetNavRecord_Lis query string by hand. UHID already goes through PublicMethod.URLEnCoder, but SPNAME from bingLi_list.getSPNAME() is concatenated raw. A name with a space produces an invalid URL. A name with '&' or '=' splits into extra parameters, which truncates SPNAME and can shift what the server sees for HospCode. The comment in getBG says getBLXQ already encodes SPNAME, so the fix here is to match that and wrap SPNAME in the same URLEnCoder helper. I don't want a different encoding approach in this one spot.

I'm leaving date_validated and HospCode alone. The date is the part before the first space, and the code is probably plain. A null SPNAME is worth checking against how URLEnCoder handles null. A test should build the query for a name containing a space and an '&' and confirm that the server receives SPNAME unchanged and HospCode is still right.